AMP animation frames that fall in the hour after midnight UTC request the wrong images. The timestamp in each frame's image URL writes that hour as 24 on the same date, not 00, so those URLs do not match the frames the service publishes and the animation breaks once a day. Frames in the midnight hour should be named with hour 00, like every other hour. A test should cover that hour so the time code in the requested URL cannot drift again.

In LoadTileAnimationTask, each animation step works out imageTimestamp from m_beginTimestamp plus animInterval times the step. It turns that into a Date and formats it with a SimpleDateFormat set to UTC, using the pattern "yyyyMMddkkmmss". The "kk" field is the 1–24 hour-of-day, so 00:15 on 17 December comes out as 20261217241500, not 20261217001500. All other hours format the same under "kk" and "HH", which is probably why the current test never caught it: its start time, 1700000000, is not in the midnight hour.

The fix is to switch the hour field to "HH" (0–23) and leave everything else alone: the UTC zone, the Locale.getDefault() argument and the rest of the pattern. I considered adjusting the hour by hand or building the string another way, but the formatter is already correct apart from that one letter.

For the test, I move the start to 1797465900, which is 2026-12-17 00:05 UTC. With ANIMATION_INTERVAL at 300 and a 600-second window, the three frames land at 00:05, 00:10 and 00:15, all inside the affected hour. The frame timestamps alone would not show the bug, because getTimeStamp returns the raw epoch value. So I also need to check the URL the AerisAmp object ends up with. To do that, the test keeps the AerisAmp in a field and passes that same instance to the task, so it can call buildStaticMapUrlWithBoundingBox afterward. I assert it contains "/20261217001500.png?". That is probably the last frame's time code, left on the instance by the final request, though how AerisAmp keeps that state is worth a quick check. The existing size and bitmap-dimension checks stay as they are.